The GRACE screen can show a one-year death risk lower than the six-month risk, for example 1.8% against 2.6%. That is clinically impossible. The calculator is supposed to correct this case, but the displayed one-year figure is left unchanged. A one-year result below the six-month result should be raised.

In GraceCalculator, when resultOneYear is below resultSixMonth, the branch computes the ceiling of the midpoint between the two values and then throws that value away. Only the rounding to one decimal takes effect afterwards. So the one-year value keeps the raw model output. With the worked example of 60 years, 74.5 bpm, 124.5 mmHg, Killip I and 0.995 mg/dL, the screen shows 1.8, which is below the six-month 2.6. I am assigning the ceiling back to resultOneYear so the branch does what it plainly intends. I am not inventing a different adjustment. The midpoint of 1.8 and 2.6 is 2.2, and its ceiling gives 3.0. The 91 cap still applies only in the else branch, and I am leaving that alone.

In this UI test, the one-year expectation for the worked example changes from 1.8 to 3.0. The in-hospital 0.6 and six-month 2.6 stay the same. The calculator tests also need updating: the Killip 3 and 2 cases with unknown creatinine move to 5.0 and 3.0. The raw model value of 1.8 should still be pinned down through oneYearDeathRisk.